The withdrawal screen crashes or misbehaves in several cases. Tapping "withdraw all" or confirming before the user info has loaded crashes. Typing a non-numeric amount and confirming crashes. A zero balance is not caught, so a zero-balance withdrawal can go through. Leaving the screen while the code countdown is still running leaves the timer going. The screen should handle all of these cleanly.

Right now the `tv_qbtx` click reads `userBean.getCashMoney()` directly. The confirm path does the same. `userBean` is probably filled in by the async `getUserinfo()`, so a tap that comes before the response throws a NullPointerException. When `userBean` is null, I'll call `getUserinfo()` again and bail out. For the "withdraw all" shortcut that is a `break`; in the confirm branch it is a `return`, matching the other early exits there.

The "no balance" check joins the empty-string test and the equals-zero test with `&&`. The string is built as `"" + value`, so it is never empty, and the check never fires. It should be `||`.

Next, `Double.valueOf(etPrice.getText().toString())` throws on input like "." or an empty field. I'll parse it once into a local `amount` and catch NumberFormatException. On a bad value it shows the field's hint, as the other validations do.

The comparison stays `>=`, so withdrawing the whole balance still works.

Finally, the countdown `timeCountUtil` is never stopped. I'll cancel it in `onDestroy` before calling super. I should check that `timeCountUtil` is always initialized before `onDestroy`, or it will null-deref there.

Tests should cover:
- tapping before the user info loads
- a zero balance showing "没有可提现余额"
- unparsable input
- an amount equal to the balance passing
- an amount just above the balance being rejected